The settings fragment still uses the old analytics and event-bus names, while the other settings screens have moved on to the current ones. It calls AnalyticsAgent, reports the account and general-settings events under their old constant names, and subscribes to the old message and account event types. Once the old names are gone, the fragment will not compile. Even if it did, it could miss the feedback badge update and the post-login account-center redirect. Please bring it in line with the other settings screens so the build works and the same analytics events and bus reactions keep working as before.

Today the fragment reports clicks through AnalyticsAgent. That covers clean cache, the personal profile and login entries, and the account-settings entry. AnalyticsAgent.dispatchEvent also sends the general-settings map, which includes the "多语言" language entry. Three of these calls use AnalyticsEvents.settingAccountEntry and AnalyticsEvents.settingGeneralEntry. The inner EventSubscriber has two @Subscribe methods on the main thread. One takes MessageEvent and shows the feedback badge when getLimit() is 1. The other takes AccountEvent, and after login it branches on findCodeByTag("ToolsSettingFragment"): 8 opens the account center and 12 opens orders.

The problem is that this file lags behind the rest of the code. The sibling system-settings fragment and the common settings activity already go through EventReporter. They are also moving the account and general entries to AnalyticsEvents.SETTING_ACCOUNT and AnalyticsEvents.SETTING_GENERAL. The event-bus payloads are being switched to other types as well. Left as it is, this fragment keeps pointing at names the others no longer use. That breaks compilation as soon as the old classes and constants go away.

I'll make a straight rename to match the other screens. AnalyticsAgent becomes EventReporter. The two account-entry reports and the general-settings dispatch use the new constants. The subscriber parameter types become IntBox and TagCodeHolder. I also considered keeping a thin AnalyticsAgent wrapper that forwards to EventReporter, which would leave this file alone. I'd rather not, because that leaves two reporting entry points for the same events, and the sibling screens have already dropped the old one. The AnalyticsEvents2 constants (settingClean, settingPersonalprofile, settingPersonalprofileFill, settingLogin) stay as they are. Only the receiver class changes for those calls.

The bus subscriptions are the risky part. Dispatch is by parameter type, so if I subscribe to a type nobody posts, nothing fails loudly. The badge and the post-login redirects would just stop happening. I need to confirm that whoever posts the feedback-limit notice now posts an IntBox, and that the account flow posts a TagCodeHolder. I also need IntBox to still expose getLimit() and TagCodeHolder to still expose findCodeByTag. The logic inside the handlers stays exactly as it is: the null checks, the limit-1 check, the "ToolsSettingFragment" tag, and codes 8 and 12. The renamed constants are another concern. If SETTING_ACCOUNT and SETTING_GENERAL carry different event-ID strings from the old ones, dashboards would see a break. That probably shouldn't happen in a rename, but I want to check the values.

Elsewhere, I'll search for remaining uses of AnalyticsAgent, AccountEvent, MessageEvent, settingAccountEntry and settingGeneralEntry across the project. That way the old names can be removed cleanly rather than lingering in a screen I haven't looked at. The other settings screens are already moving to the new constants and reporter, so this fragment should be one of the last holdouts.

For tests, I want to pin down three things. First, posting an IntBox with limit 1 shows the feedback badge when FeedbackSettings reports an update, and other limits do nothing. Second, posting a TagCodeHolder whose code for "ToolsSettingFragment" is 8 reports the SETTING_ACCOUNT event and opens the account center, and code 12 opens the orders page. Third, the general-settings dispatch goes out under SETTING_GENERAL with the same map keys, language included. A plain compile of the module also confirms that no old reference remains.